The intent-extra key that tells the login screen to show its "log in again" snackbar is a long string literal. It is typed out separately in the user screen, the main screen and the login screen. If one copy drifts, logout stops showing the message and nothing warns us. The key should be defined once and shared. Related small cleanups in the user screen are welcome.

Today UserActivity's logout path puts a boolean extra under the literal "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.show.snackbar.action" before starting LoginActivity. MainActivity does the same for lock-screen logout, and LoginActivity reads it back with hasExtra and getBooleanExtra. These three copies only work because the strings match exactly. I'm moving the key into the shared AppConstant class in the data package as SHOW_SNACKBAR_ACTION, so every sender and the receiver use one definition. Each file then needs the AppConstant import. I'm using that class rather than a private constant on LoginActivity because the same pass also moves other magic values there, such as the unread status and the permission request code. The key's string value has to stay identical so the extra keeps matching.

In UserActivity I'm also tidying ChangePasswordTask. The constructor takes `user` and assigns `this.user`, which replaces the odd `vUser` name. The redundant Boolean.valueOf around jsonObject.getBoolean("result") goes, and plain autoboxing does the same job. Behavior is otherwise unchanged. A missing "result" still only prints the JSONException, and I'm leaving that alone here. A test should log out from both UserActivity and MainActivity and check that LoginActivity shows the indefinite error snackbar, and that a plain launch without the extra does not.